The playback subtitle code calls an unclear helper, L3.j_2.s0, to decide whether an episode title is blank. Its comment names that helper as well, so neither the code nor the comment says what the check does. The check should use a plainly named standard library call that readers recognise at once, with no change to behaviour.

Right now the subtitle is built as "S" plus season, " E" plus number, and then " · " plus the title unless L3.j_2.s0 reports the title as blank. The comment above it gives the example "S2 E5 · Pilot" and also refers to L3.j_2.s0. Calls to that helper appear across the codebase, in the episode list, hero state, badges and cards. They sit in blank-title, blank-plot, blank-subtitle and blank-image checks, and in each place the result is consistent with kotlin.text.StringsKt.isBlank. I'm replacing the call with kotlin.text.StringsKt.isBlank directly and updating the comment to name it. That's better than just renaming the comment, because the code then shows its intent.

This only holds if s0 really matches isBlank. That means a whitespace-only title counts as blank and the suffix is dropped. The sibling files are being switched the same way, so the whole codebase follows one convention. The other helpers I'm mapping there, trim, substringAfter and contains, get the same check on their equivalence. i0_2.r still joins the separator and title, and I leave it as it is. A test should cover three titles. "Pilot" should give "S2 E5 · Pilot". An empty string and a title of only spaces should both give "S2 E5".